The rename dialog on the folder-documents screen no longer compiles. The folder activity now exposes its selection as `selectedItems`, holding items whose label comes from `getDisplayName()`, and it exposes its context as `context`. The dialog should prefill the selected item's name and hide the keyboard against these members, as the other folder listeners already do.

RenameClickListener currently prefills the EditText with `Activity_FolderFile.selectedDocuments.get(0).getShowName()` and hides the keyboard through `activity.activityContext`. Activity_FolderFile now declares `selectedItems` and `context`, so neither the list field nor the context field resolves. BackClickListener, FileItemClickListener and ImageExportTask already moved to `context` and `selectedItems`, so this listener is one of the stragglers. I'll make the same renames here and switch the getter to `getDisplayName()`. I'm inferring that getter from the sibling listener's use of `getName()`, and I still need to confirm it exists on FileItem.

The behaviour stays as it is. Index 0 is still taken as the item being renamed, the text is still fully selected on focus, and the confirm and cancel listeners are built the same way. RenameConfirmListener and RenameCancelListener probably reference the old names too and need checking. To test it, select one item, tap rename, and check that the field shows that item's display name and that the keyboard stays hidden.